The runnable that saves an exam record and its questions holds raw, untyped lists, so the code casts at every element and sends unchecked warnings through the build. The question list and each question's options and answers should be typed as lists of their element classes. Save behaviour and insertion order must stay exactly as they are.

Today QuestionInsertRunnable keeps its questions in a raw List and takes a raw List in its constructor. In run() it casts that list to List<Question> before looping, which is an unchecked cast. In insertQuestion it reads getOptionList() and getAnswerList() into raw lists and casts each element to Option or Answer. The behaviour works, but the types are invisible. A list holding the wrong kind of object would only fail inside the loop, and the compiler warns about the unchecked use. I want to declare the field and constructor parameter as List<Question>, and the local lists as List<Option> and List<Answer>. Then the casts go away and the compiler checks callers.

The practice save runnable has the same raw-list pattern, so I fix it the same way. I still need to check that SaveRecordTask passes a typed list and that getOptionList and getAnswerList probably already return typed lists; if not, they need adjusting too. Nothing changes at runtime: the record is inserted first, then each question, then each option before its answer, and the loop still indexes answers by the option index. A test should confirm that a saved record still gets all its questions, options and answers linked as before.